The score purchase screen's binding still points at a view field named scoreBuyProductPrice. That text view is now called priceText, so the binding no longer lines up with its base class. The selection type name should show in the price text again, and the build should compile.

ScoreBuyBinding3 clears the tag on scoreBuyProductPrice in its constructor. In its executeBindings it calls TextViewBindingAdapter.setText on that same field with selectionTypeName whenever dirtyFlags & 0x3L is nonzero. The field is probably declared in ScoreBuyBinding2. Once the view is known there as priceText, both references break. The fix is to point both uses at priceText. I only rename the field references; the dirty-flag check and the null handling stay as they are. As the comment says, a null selection still sets the text to null and clears it.

Other bindings in this batch are being updated to match renamed model getters and new view fields, so this is part of the same alignment. I should still confirm that ScoreBuyBinding2 really exposes priceText with the TextView-compatible type the adapter expects. A test should check that setting a selection fills priceText with its type name. It should also check that a null selection leaves the text empty.